The institutional login polling for email verification calls the wrong repository endpoint. It fetches users instead of checking the public administration login status, so a user who verifies their email is never recognised and the login flow cannot move on. The polling should query the public-administration login check.

Right now `PollEmailFlatMap` bumps `pollingAttempts` on every tick. Only when the count modulo 3 equals 1 does it call `viewModel.userRepository.fetchUsers(email)`. The other ticks produce an empty `flowOf<User>()`, so nothing reaches the collector. A generic user fetch doesn't tell us whether the public administration login is verified, so I'm switching that call to `pollPublicAdministrationLogin(email)`. The throttling and the empty flow on skipped ticks stay as they are. I'm also declaring the class as a plain two-argument suspend function type instead of the receiver form, to match the neighbouring flat-map and coroutine classes that are moving the same way.

The repository method's signature and what it emits still need a check, because the result must still fit the `Flow<Any?>` that goes downstream and into `PollErrorHandler`'s processing. A test should pin two things. The poll call fires only on ticks where the attempt count modulo 3 is 1. Skipped ticks emit nothing.